Three problems in the book-friends screen need fixing. A failed "load more" request skips a page on the next attempt. Tapping a channel-kind-2 message can open two chat screens. For books whose purpose mentions 借读, the comment passed to the chat has no purpose. Paging should retry the same page, one tap should open one chat, and the purpose should always be carried over.

In `loadMore`, `page` is incremented before `CommentApi.myIm(page, 10)` is called. The existing comment says an error never moves it back, so after a network failure the next call requests the page after the one that failed, and those items are never shown. I decrement `page` in the error path rather than incrementing only on success. That keeps the current request shape and the other callers of `page` as they are. I also reset `hasMore` when the stream terminates. I still need to check how `hasMore` is bound. After a successful non-empty page it must not block further paging. A test should run a failing request and confirm the following call asks for the same page number.

In the item click handler, the `getChannelKind() == 2` branch starts `CommentChatActivity` and then falls through to the book check. That check can start a second chat. Returning right after the first launch stops this. In the purpose branch, when the book's purpose contains 借读, the code rewrites it to 出借 but never copies it onto `commentVO`, so only the other branch sets a purpose. I set it in both branches. Tests should check that a kind-2 item launches exactly one activity and that a 借读 purpose arrives on the comment as 出借.